In OrderPlacementCallback, the local variable that holds activity.popup is typed as androidx.fragment.app.w_2. That name is unclear and does not describe what the popup is. The variable should be declared as the real dialog fragment type from the public androidx API, so readers understand it and the code builds against the library.

Two places in the response handling read activity.popup into a local called dialog. One is inside the popup.isVisible() branch. The other is under the sessionActive && confirmed.equals(true) check. Both declare the local as androidx.fragment.app.w_2, which is an unclear name that the public androidx.fragment package probably does not contain. Each read guards against null by calling Intrinsics.throwUninitializedPropertyAccessException("popup") and then throwing. That guard and the logic around it stay as they are. I only change the declared type of the local to androidx.fragment.app.DialogFragment.

Before doing this I need to check that the popup field on the activity is itself declared as DialogFragment, or as a subclass of it. Otherwise the assignment will not compile. That field lives outside this file, so it probably needs the same fix there. I also need to check that whatever is later called on dialog, presumably dismissing it, exists on DialogFragment. This is a rename of a type and nothing else, so a test only needs to confirm that the code compiles and that a confirmed order with an active session still reaches showPopup as it did before.